Several Robolectric test classes each build the app's shared preferences by hand from the application's package name. Two of them also repeat the same lines to take the device offline through the ConnectivityManager shadow. LoginTest even keeps its own private helper for the preferences. Each copy has to stay in step with the others. Each one also pulls Context, RuntimeEnvironment and ConnectivityManager imports into test files that otherwise don't need them. I want one shared way to get the preferences and to simulate no network, with each test reading as intent rather than plumbing.

Right now LoginTest has a private static prefs() that takes the application from RuntimeEnvironment and calls getSharedPreferences with the package name and mode 0. Its no-network test gets the ConnectivityManager through getSystemService and passes null to setActiveNetworkInfo on the shadow. LivePlayerTest, SectionBarTest and SettingsTest repeat the same preference lookup inline, and LivePlayerTest repeats the connectivity lines too. There is no real bug here, only duplication that could drift: if one copy ever used a different preferences name, a test would quietly read or write the wrong store.

TestSupport already holds shared static helpers such as settle, shows and loginKey, so I'll move both pieces there. One is prefs(), the store LoginActivity and TVSettings save into. The other is noNetwork(). In TestSupport I'll use fully qualified android types rather than adding imports to that file. Then LoginTest can import prefs statically, keeping its existing calls unchanged, and can drop its private copy. The other classes can call TestSupport.prefs() and TestSupport.noNetwork(). I could have used a JUnit rule or a base class instead, but that would be heavier than these tests need.

After the move, LoginTest no longer needs the Context, SharedPreferences, ConnectivityManager or RuntimeEnvironment imports, so those go. The same cleanup applies in the other classes. I still need to check whether SettingsTest uses RuntimeEnvironment anywhere else before I drop that import, and whether shadowOf is still used elsewhere in LoginTest and LivePlayerTest. Behaviour should not change: the same package-name store, the same null active network. The existing tests are the check, including the one that saves quality and then expects the next login to restore it.